The weather-related Robolectric tests interfere with one another. Activities stay alive after a test, and Compose frames can be left pending on the shared UI dispatcher. The travel view-model test also hand-rolls its own wait loop. The tests should leave nothing behind and wait for background answers the same way everywhere.

In TravelViewModelTest, the test calls loadData2 and then waits with its own loop. The loop repeats fifty times: sleep 20 ms, then ShadowLooper.idleMainLooper(). Only after that does it assert that weather and air are null and the city is 北京. The fragment test uses the same loop, copied over. A plain idleMainLooper() only runs tasks that are already due, and the clock never moves forward. So delayed work, such as Compose frames, may never run, and later tests inherit it.

I'm moving this wait into WeatherTesting as settle(). It advances the looper by 20 ms on each pass, so the frames actually run. The other test classes then get an @After that calls close(), which also needs settle(). Replacing the loop here keeps the timing identical across tests. The test should still show that an unknown city leaves weather and air null after the second of waiting.